When an event's change log says it moved to another calendar, sync copies it into the target calendar and then updates it there. If that copy fails, the sync still goes on to update events in the target calendar, where the event probably isn't. A failed move should stop processing of that change log instead of continuing with an update that can't be right.

In the sync path, when isMovedToOtherCalendar(mergedChangeLog) holds, moveEvents runs first and then updateEvents is always called. moveEvents looks up the origin href through findCalendarHref(mergedChangeLog.repeatParentId). When both hrefs are non-blank, it calls copyEvent with the first event's scheduleId. Any result from copyEvent is thrown away. That means a failed copy looks the same as a successful one, and the update is then aimed at a calendar that probably doesn't hold the event.

I plan to have moveEvents return copyEvent's result so the caller can return early when it is false. I need to check that copyEvent really returns a boolean that means success. When either href is blank nothing is copied, and that is not a failure, so that branch returns true and the update still runs, same as now. Exceptions keep propagating as before. A test should make copyEvent report failure and check that updateEvents is not called. It should also check that blank hrefs and the success case still lead to the update.